Each live-backend Robolectric test starts the stub backend itself, points the app at it, and stops it in its own teardown. Some also set up and reset RxJava scheduler hooks by hand. This is repeated in every test. Setup and teardown should be shared and declared once per test class, so the tests stay consistent and are easier to write.

Today NextEpisodeSourceTest builds its own BackendServer on port 0 from the stub data file. It calls pointAppAt with the server's base URL at the start of the test body and stops the server in an @After method. SubscriptionManagerTest does exactly the same. VotingJobTest also trampolines the RxJava io scheduler and resets RxJavaPlugins in teardown. Moving all of this into a JUnit rule, held as a field with @get:Rule, means each test states only what it needs.

The rule takes options for the things that differ between tests. Here I disable in-place io and area syncing, because this test relied on neither before. VotingJobTest keeps in-place io and so drops its own scheduler handling. After the switch, the @After method, the Path import and the pointAppAt call all go. The episode assertions stay unchanged. The test should still pin down that the next episode comes back with its season and number from the stubbed backend. I also need to check that the rule points the app at the backend before DataGraph is built.